The history-loading query in the entry DAO is built with unclear short names (`r_2`, `A3.b_2.a`) for the Room query type and its factory. It should use the named Room query API so readers can follow it, with the same history results.

Right now `loadHistory` gets a query object of type `r_2` from `A3.b_2.a`, passing the SQL "SELECT * FROM history ORDER BY date DESC, id DESC" and 0 as the argument count. It then opens a cursor through `SupportUtils.query(database, query)` and reads columns by name. These short names are unclear and tell a reader nothing about what the object is. The sibling DAOs and callers are moving to `RoomSQLiteQuery` and `RoomSQLiteQueryCompanion.acquire`, so this file should follow and read the same way.

The change is limited to the import and the one declaration. The SQL text, the argument count of 0, the cursor handling and the column lookups stay as they are. I am leaving `SupportUtils.query` alone here, even though `VerbDao` now calls `DBUtil.query`. Switching that helper is a separate decision, and whether the two are equivalent still needs a look. Any other use of `r_2` in this file or nearby also needs checking so the build stays consistent. A test should pin down that `loadHistory` still returns every history row ordered by date descending, with id descending as the tie-break.